PageDataReq, the paging request with the "page" and "page_size" keys, is marked with an annotation of unclear name instead of the standard kotlinx serialization marker. The navigation screens have the same problem. All of them should carry the real serialization annotation, so readers and tooling recognise them as serializable.

Right now PageDataReq is annotated with h45, imported from the unnamed package. The class already uses kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder, Encoder, PluginGeneratedSerialDescriptor. So h45 is almost certainly meant to be kotlinx.serialization.Serializable under a name nobody can read. The navigation screens do the same thing with unnamed.Serializable. I want to point every one of these at kotlinx.serialization.Serializable itself, not keep the alias or write a local wrapper. Otherwise the marker never matches the library its companion serializer is built against.

In this file I swap the import and the annotation and leave the fields, companion and defaults (1 and 10) alone. The other unnamed imports (ct1, ic1, lr0, wl7) still need a look. The screen classes get the same import change. After that, h45 and unnamed.Serializable probably have no users left, which is worth checking. A test should round-trip PageDataReq through JSON. It should check that "page" and "page_size" map correctly and that missing keys fall back to 1 and 10.